When a row range covers merged spans, the check for whether every row shares one format can skip rows. The first row after each span and the range's last row may go unchecked, so a mixed range can be reported as uniform. Every row that begins a new span, plus endRow, should be examined.

Inside the row loop, once a row passes the check, the code jumps to the end of the span holding it by reading metrics.primaryBorder.entry(currentRow).endIndex. It then sets currentRow to end + 1 and clamps it to endRow. The loop probably advances currentRow by one after this step. If so, the row just after the span is never checked, because the increment lands one row further. The clamp to endRow would also be pushed past endRow, so endRow is never visited, which contradicts what the comment promises.

I will leave currentRow on the span's last row and let the loop's own step move to the next span. The clamp becomes "at or past endRow goes to endRow - 1", so the step lands exactly on endRow and the loop stops on the following pass. Adding one in two places is what caused the bug, so I am not keeping it and offsetting elsewhere. I still need to confirm the loop's step and stop condition. Tests should cover these cases: a span followed by a row with a different format, a span ending exactly at endRow, a span extending past endRow with a differing format at endRow, and single-row ranges.